Several activity callbacks use parameter names like paramAdapterView, paramView, paramInt and paramLong that say nothing about what the values are. This makes handlers such as the feed-card selection click harder to read and review. Each parameter should carry a meaningful name, with behaviour left exactly as it is.

In onItemClick the list index arrives as paramInt and is used three times: to read the checked flag, to flip it, and to fetch the item's id. The flip and the id read have to stay in step with selectedItems, so this is the spot where a reader most needs to see that the value is a position. I rename the parameters to parent, view, position and rowId. The last one is rowId and not the usual id, because the method already declares a local int id from items.get(position).id. Calling the parameter id would clash with that local and fail to compile.

This is a rename only. The guard for two or fewer selected items and the append/insert logic stay untouched. The same cleanup runs across other activities: onClick parameters become v, and onActivityResult and onNewIntent get their standard names. No new test is needed. Checking, unchecking and the selection limit should simply behave as they did before.